When a room is created, the server's room language is supposed to fill in only when no room language has been set yet. Today the check looks at the user's own language id instead, so it misjudges when to keep or replace the room language. It should consult the room language setting itself.

In CreateRoomFragment, after the create-room response comes back successful with data, the code calls LiveConfigProperties.setRoomLcid with the response's sLcidText and iLcid. It only does so when UserRegionLanguageMgr.getUserLcid() is 0 or below. That ties the decision to the user's profile lcid, while what gets written is the room lcid held in LiveConfigProperties. So a room lcid that is already set can be overwritten whenever the user lcid happens to be unset. And if the user does have an lcid, an empty room lcid is never filled. The guard should read the same store it writes to: LiveConfigProperties.getRoomLcidData().lcid <= 0. The bound stays the same. Once the check no longer uses UserRegionLanguageMgr, this file has no other use of it, so its import goes.

I still need to confirm that getRoomLcidData() never returns null at this point, probably with a default of 0 when nothing is stored. The comment above the check talks about "the user" having no language of their own, so it should also be reworded to refer to the room lcid. A test should pin three cases. With room lcid 0 or negative, the response's lcid is stored. With a positive room lcid, it stays untouched no matter what the user lcid is. With a failed response or null data, nothing is written.